Several callers of the placeholder utilities, among them MapLookupFunction and the variable editor, expect the pattern, fill, collect and display operations under other names than the ones the class exposes, so those callers do not build. The utilities should answer to those names too, with unchanged behaviour.

PlaceholderUtils already does the work callers need. PLACEHOLDER_PATTERN holds the pattern. replacePlaceholders fills placeholders from a map. collectPlaceholders takes a ContactInfo and a urlOnly flag. wrapPlaceholder rejects a null name and returns it wrapped in double braces. The trouble is only naming. MapLookupFunction probably calls a fill method, the variable editor probably calls a collect method and a display method, and other readers want the pattern as PATTERN. Related classes are getting the same kind of alias at the same time, such as convertSource and HttpVariable's remember field.

I don't want to rename the existing members. Other code probably still uses the current names, and renaming would shift the breakage onto those callers. So I'll add thin static delegates, fillPlaceholders, placeholdersOf and display, plus a PATTERN constant that points to the same object. Each alias must behave exactly like the method it delegates to, including display throwing on a null name. A test should check that each alias returns the same result as its counterpart for the same inputs and that PATTERN is the same instance as PLACEHOLDER_PATTERN.